The humidifier remedy icon shows a placeholder filled circle instead of its real artwork. The real humidifier vector exists but its file does not build cleanly and uses a different property name from callers. Users should see the proper humidifier drawing under the existing `humidifier` name.

The humidifier art file imports `dp`, `Color`, `SolidColor`, `ImageVector` and `path` from short packages (`d4`, `r2`, `y2`) whose meaning is unclear. They probably do not resolve in this project. It also exposes the icon as `Icons.ExtendedIconSet.Humidifier` with a capital H, while the placeholder file defines `humidifier` lazily through `circleIcon("humidifier")`. Callers therefore get the circle. The steam colour comes from `Color.Companion.h()`, which is also unclear. The sibling icon files being fixed alongside this one use `Color.White` where they had `h()`.

I'll point the imports at the `androidx.compose.ui` packages and rename the property to `humidifier`. I'll set `primary` to `Color.White`, matching the siblings, rather than keep a lookup whose result is unclear. Once this file declares `humidifier`, the placeholder extension with the same receiver and name must go, or the two will clash. `fourHourFast` stays a placeholder.

The caching logic is unchanged: the early return on `cachedHumidifier` still prevents rebuilds. A test should check that repeated reads return the same instance and that the primary fill is white.